The approval input screen only supports the basic entry point. A details screen that opens it needs more control. It needs to be told on success through its own bus event rather than the shared "operation" one, so it can reload instead of closing. It needs to pass extra screen data. It needs to send form fields the user already filled so they are saved with the form. It needs to make the opinion mandatory, with its own hint text. After a self-approval, the user should be told that the next node also passed. Saved forms also record the wrong URL field from the scheme.

Today FormInputActivity has one static entry point that puts handle, taskId and isMyTask on the intent. On a successful task handler call it shows "成功" after the handle text, posts true on "operation", and finishes. When it builds the form-save request, the params come only from the loaded form details. Both the "F_url" entry and the "F_UrlAddress" in the key-value map are filled from getFUrl(). Opinion validation only blocks an empty message for the "option_" (comment) handle. The input hint comes solely from the switch on handle.

The new caller is a details screen. It needs to reload itself after a comment or approval, so it must listen on its own event instead of the global "operation" one that other screens react to. It also collects some field values on its side, sends extra screen data, and knows whether the opinion is required and what hint to show. I am keeping the existing newInstance untouched so current callers keep their behaviour. I am adding an overload that takes event, a nullable Bundle of extras, tableDataAuth, selfApproved, formValue (a JSON string), optionRequired and optionPlaceHolder. The extras are put first, so the explicitly named extras win on a key clash. I read event, selfApproved, formValue and optionRequired into fields in the intent-reading code. The placeholder is only needed once, when the hints are set. tableDataAuth is written to the intent but nothing here reads it yet, so I still need to look at whether something else is meant to consume it.

On success I post on event when it is non-empty and fall back to "operation" otherwise, so the old path is unchanged. When selfApproved is true, the toast appends that the user's next approval node was passed as well. For the form save, I merge formValue into params with JSONUtils.jsonToMap before params goes into the entity map. That way the details screen's values override the fetched ones for the same keys. The merge runs before F_Id is read from params, so a formValue that carried F_Id would replace it. Callers probably never send that, but it is worth keeping in mind. I should also confirm that jsonToMap copes with the value types the details screen produces.

The URL problem is separate but sits in the same block. Both "F_url" and "F_UrlAddress" should take the scheme's URL address, so I switch them to getFUrlAddress(). ScreeningActivity and MainWorkFragment build the same two maps from schemeInfo, so they need the same change for the saves to stay consistent.

For validation, the "option_" check stays first. Then, when optionRequired equals FormStatus.itemValueYes and the message is empty, I show the input's current hint as the toast rather than a fixed string. That hint is either the caller's placeholder or the handle's default. The placeholder is applied after the switch, but only when the handle is not "option_", so the comment screen keeps "请输入评论(必填)". An empty or missing placeholder leaves the default in place.

Tests should pin down the following. Without an event, success still posts on "operation". With an event, only that event gets the post. The self-approved suffix appears only when the flag is set. formValue entries end up in the saved entity and override fetched keys. A null or empty formValue changes nothing. An empty opinion is blocked only when optionRequired is "1", and the toast shows the hint. The placeholder never replaces the comment screen's hint. The saved URL comes from the address field in all three screens.